ResourceIssuesDocument.type no longer matches the regenerated XMLBeans type system. The handle it asks for doesn't match the other interfaces, which have moved to new handles. Loading the class should resolve its schema type again, like its sibling interfaces in the same type system.

Right now ResourceIssuesDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "resourceissuesaddadoctype". The sibling interfaces all move to new hashed handles in the same update: JobsDocument, FloorDocument, SpareNameDocument, ResourceDocument, the key types and others. SpacesDocument even changes which type system it names. The handle suffix for this class has most likely changed in the same way, so the old name probably won't resolve and the static initialiser will fail or return nothing. The fix is to request "resourceissues86cadoctype" and leave the type system name and the cast untouched. Hand-patching the string is the smallest change that keeps this file consistent with its neighbours.

Other interfaces not covered here may still hold stale handles and need a look. A test should load ResourceIssuesDocument.type, check that it is non-null, and check that its document element name is ResourceIssues. The same check run against every interface would catch any handle that still doesn't match.